In the command classes, the local holding the two-byte encoded length has a misleading name: "oneContent" in some, "dataLen" or "oneByte" in others. Readers mistake it for payload. Give it one consistent name that says it is the length field.

In ThreePartDataCommand the constructor encodes len into two bytes with ByteUtils.intToBytesLength and stores the result in a local called oneContent. It then builds a contents array of size len, copies data0, data1 and data2 into it back to back, and passes oneContent to setLength and contents to setContent. Nothing is wrong with how it behaves. The problem is the name: "oneContent" suggests a piece of the payload sitting right next to the real contents array, but it is only the length header.

The same pattern runs through FourByteCommand, RawDataCommand and ParamSetCommand (oneContent), SensorTestCommand and LcdTestCommand (dataLen), and CustomResponseCommand (oneByte). So I'm renaming the local to lengthBytes in all of them so one name means one thing everywhere. I'm keeping it a plain local rename rather than pulling the encoding into a helper in BaseCommand, because setLength and setContentLen differ between classes. In ParamSetCommand, oneByte also holds the goal and stride values, so it becomes valueBytes instead, to keep it apart from lengthBytes. Behaviour stays identical, so existing tests on the encoded bytes should pass unchanged. The one thing to pin down is that the length field still equals the two-byte encoding of len.